The client app has no screens yet for the account's recharge history, cancelling a recharge, today's breakdown by company, the balance, the commission percentages, or the account name. These screens need to show recharge dates in a readable form and display computed text. Users need these screens to review and manage their recharges.

Pantalla is the shared base for managed screens. It provides Mostrar, which today takes only a String and sets it on a TextView. It has no helper for formatting a recharge's time. The new screens need both. The transaction list and the cancel-confirmation screen each show a recharge's Hora as a date. If every caller formats the time its own way, the two places can drift apart. I'll add one public static Fecha(long) that formats as "dd/MM/yyyy HH:mm" with android.text.format.DateFormat. It has to be static because the list adapter is not a Pantalla and calls Pantalla.Fecha directly. DateFormat.format returns a CharSequence. Rather than calling toString at every call site, I'll widen Mostrar to accept a CharSequence. Existing String callers still compile unchanged.

The daily breakdown uses its own "yyyyMMdd" key for comparing days, which is a separate concern from display. While here, I'll trim the class comments. Tests should pin down that the cancel screen shows the formatted date of the chosen recharge, and that the list row for a cancelled recharge adds " Anulada" after the date.